The hourly alarm speaks the time even when the phone is set to silent or vibrate. The sensor and power-key paths already respect the ringer mode, so the alarm path does not match them. When speaking is not allowed, the alarm should say nothing and clean up properly.

Today AlarmKlaxon.onStartCommand calls startForeground and then always fetches SpeakingTts.getInstance2 and wraps its progress listener. Nothing checks the ringer mode first, so a scheduled alarm talks even in silent mode. The other trigger paths probably go through TalkingClockUtils.canSpeakNow, which I believe honours silent and vibrate and any related option. Reusing it keeps all three paths consistent and avoids a second copy of the ringer logic. I still need to confirm what it checks.

The check has to come after startForeground, because the service was started to run in the foreground. If the check fails, I call stopSelf and return START_NOT_STICKY, and I never create the TTS. The wake lock held in AlarmHelper.cacheLock must still be released, presumably in onDestroy, which I need to verify. A test should set RINGER_MODE_SILENT and then check three things: speakingTts stays null, the service stops itself, and cacheLock is null after destroy.